The annotation classes each pull their load-time context types from a different place. CircleAnnotation takes a font-package AnnotationContext plus a PageContext from the pdfViewer.pages package, while sibling classes import a PageContext from render or page instead. The hooks CircleAnnotation overrides, readMeasure and afterLoad, need to take the same consolidated resource and form-options types that the base loading chain is moving to. Otherwise the overrides stop matching the base class and the build breaks.

Today CircleAnnotation overrides two loading hooks. readMeasure picks up the interior colour from IC and replaces it only when one parses. afterLoad calls super.afterLoad and then rebuilds the shape to display. Both take an AnnotationContext and a PageContext. The PageContext comes from com.solvalio.pdfViewer.pages, while PolygonAnnotation uses the render package and LineAnnotation and MeasuredLineAnnotation use the page package. The parameter types are moving to PageResources and FormOptions in com.solvalio.pdfViewer.resources across MeasuredLineAnnotation and its subclasses. Each override has to follow, or its @Override no longer matches the superclass signature.

The fix for this class is mechanical. I swap the two imports and the two parameter types in readMeasure and afterLoad. I keep the parameter names docInfo and pdfPage even though they now read oddly, because renaming them would only add noise. The method bodies stay as they are. afterLoad still passes its arguments straight to super.afterLoad, so it only needs the new types to line up. I leave DocumentContext as it is, since it is still imported from the font package. I also need to check the rest of the file for any other use of AnnotationContext or PageContext, such as a local variable or a helper call, that would now fail to resolve.

Several other files have to move in step: the base class, PolygonAnnotation, LineAnnotation, OverlayTextAnnotation and probably more. No behaviour should change, so the check is mainly that the project compiles. Beyond that, a test loading a circle annotation should confirm the IC interior colour is still applied only when present and that the shape is still rebuilt after loading.